The income detail select binding still reads its bound values through the old `mSelectModel` and `mItemEventListener` field names. The related bindings are dropping the `m` prefix, so this class no longer matches its base. It needs to read the renamed fields so it compiles and keeps binding the model and dispatching clicks.

In executeBindings, IncomeDetailSelectBinding2 copies `mSelectModel` into a local `selectModel` before computing the money and time-format strings. The click path copies `mItemEventListener` into a local `itemEventListener` before the null check. Both fields probably live in the generated base IncomeDetailSelectBinding, and that base is moving to unprefixed names, the way IncomeAccountTotalBinding4, ShareExhibitionBinding and IncomeDetailMenuBinding2 move to `this.model` and `this.eventListener`. I'll read `this.selectModel` and `this.itemEventListener` instead. The `this.` qualifier matters because the locals now have the same names as the fields.

The logic stays the same. The 0x5 dirty-flag gate and the read of the listener at click time are unchanged, so a null listener still makes clicks do nothing. I still need to check that the base class declares exactly these names and that the setters in this class assign them. A test should bind a model and confirm the text is set, and set a listener after binding and confirm a click reaches it without a rebind.